Importing an XPDL package loses parts of the process. An activity that has no graphics information, such as an end event written without coordinates, does not reach the diagram. Any transition that leads to it is then dropped as well, even though both of its ends are kinds of element the editor supports. Edges that are loaded also fail to connect to their shapes in the editor.

Every supported node should get a place in its lane, and every transition between two kept nodes should survive. A loaded edge should point at the views of its real source and target. Imported processes must open complete and stay complete when saved again.

The XPDL import test feeds in a package with two pools. The Shop process holds a task with coordinates and an inclusive gateway. The beans cannot hold that gateway, so it and its transition are dropped on purpose. The expected outline today has the shop pool, a made-up lane for the task, the task and the customer pool. It has no sequence flows at all, which fits, because the only transition leads to the dropped gateway. Nothing in the test covers a supported node that simply lacks a NodeGraphicsInfo. From how the importer behaves, such a node probably goes missing, and any transition to it loses an end.

I want to add an end event, a3 "Sold", with no graphics, and a transition t2 from a1 to a3. The expectation becomes that a3 appears in the lane after the task, at 200,50 with a zero size. The sequence flow t2 should then appear at top level as a1->a3. A zero size seems better than inventing dimensions, since the editor draws the figure at its default size anyway. I place it to the right of the last placed node rather than at the origin, so it does not sit on top of the task. That placing is what the import should do. The test should pin down the exact position, so that later changes to the layout are noticed.

The second problem is how the editor matches an edge to its ends. It looks among its views for the id the edge's source or target carries, and a view's id is its bean's id. The diagram parser currently gives each BPMNShape the id of the interchange element (de.getId()), which differs from the bean's id. So the lookup fails. I make the shape take bean.getId(). The XPDL path has to do the same. Keeping the parser's ids and adding a mapping table in the editor would mean a second lookup path to maintain. With the shapes carrying bean ids, CoreBPMNElement no longer needs setDiagramElement to hold on to the loaded interchange element. The editor can rebuild from the model, so I remove that setter.

In the test, I take the root element's owned elements in order. Those are shop, customer and then the edge, so index 2 is t2. I assert that its target's id is "a3", which checks the id rule directly rather than only the printed outline. The ArrayList import is needed for that indexing. I also rename the test to say it now covers placing nodes without graphics.

Beyond this file, a GWT test should draw a start event, a task and an end event joined by two flows, save, reopen and save again. It should assert that the same definitions object comes back and the same set of shapes and edges, keyed by model ids. Separately, the open-project dialog should list the chosen type's files again when it is reopened, and that deserves its own presenter test.